Three settings screens misbehave, and the flow tests should hold the fixes in place. If the user submits a car's terminal change and presses back before the server answers, the change must still be saved, but no dialog should pop up for a screen that is already closed. Turning off the alarm-push parent switch must keep its child switches off after the lock settings screen is reopened. Opening the lock list for an account with no cars currently fails or leaves the spinner running. It should instead say there is no data and stop loading.

Today the car-setting handler builds and shows its AlertDialog for the success and result messages without checking whether the activity is finishing. Its error branch already checks. Guarding that branch with isFinishing is enough. I don't want to cancel the request, because the saved terminal must still be written. In the lock settings, unchecking radioButton1 clears both children while they are still clickable. Their own callbacks then skip saving because the parent is already off, so alarmprefMap keeps the old child values and a reopened screen shows them as on. Writing 0 for radioButton2 and radioButton3 in the parent branch fixes that. In LockListActivity, getCarList reads the saved map and indexes it with no check, so a null or empty map throws. The handler also only reacts to 257 and 258, which leaves pbRefresh visible after 260 or 1024. Hiding the loading bar and toasting through a ToastHandler for any other code covers the empty answer and the failure cases.

In the car-setting test I reuse the flow that already saved T30001. I note the latest dialog, change the terminal to T30002, click regisBtn and then toPre right away. Then I wait until the saved user_cars map holds the new value, and assert that the latest dialog is still the same object. That proves the reply arrived and no new dialog opened. Waiting on the preference matters, because asserting right after the back press would pass even if the dialog came later.

For the lock settings, I reopen LockSettingActivity from the setting screen's alarmPush entry after the parent is switched off. The test asserts that radioButton1 is unchecked and that radioButton2 is neither checked nor clickable. For the empty account, I set the user name to 13700000009, which is probably an account with no cars in the test server. The test then waits for the toast "没有查询到数据" and asserts that pb_carlist_refresh is GONE. The lock list should probably also release its pool in onDestroy, so requests don't outlive the screen.